The config view model no longer builds against the current APIs of the classes it uses. The login status manager, account helper, remote config use case and helper, and several models now expose plain Kotlin properties where the view model still calls getter and setter methods. The panel user data model also names its fields differently than the view model expects. The view model must be brought back in line so the app compiles again. The user panel, account status, ribbon settings, hamburger menu checks and payment refresh interval must keep behaving exactly as they do now.

Today `ConfigViewModel` talks to its collaborators in getter/setter style. It uses `loginStatusManager.getUserData()`/`setUserData(...)`, `getStatusUserData()`/`setStatusUserData(...)` and `getAccount()`. It calls `AccountHelper.getXOddsSession()`, `firebaseRemoteConfigUseCase.getFirebaseCompleteSubject()` and `firebaseRemoteConfigHelper.getHamburgerMenu()`. On models it calls `isCustomRibbon()`, `isActive()` and `isPopupAvailable()`. Those classes now probably declare these as Kotlin properties, so the method calls no longer resolve. The fix is to read and assign the properties directly. Each `setX(value)` becomes `x = value`, and each boolean check drops its parentheses. `isUserLoggedIn()` stays a function call, and the activity has to call it that way too.

The trickier part is `PanelUserData`. The Smartico props handler and `preloadUserPanelData` update it with `copy(...)` using named arguments: `levelId`, `levelName`, `inboxCount`, `pointsBalance` and `username`. The model's parameters are probably now `leagueId`, `league`, `inboxUnread`, `pointBalance` and `publicUserName`. I have to map each one to the field that holds the same meaning. If I swap two, it still compiles whenever the types match. That is why I want a test on this, not just a green build. The positional constructor call in the `SmarticoCallbackResponse` branch keeps its argument order. I'll still check that order against the model's parameter list, since the names changed there.

`getPaymentMethodsRefreshTime` returns `Long`, but `polishUrl?.paymentMethodsRefreshTime` probably isn't a `Long` any more. I'll add `?.toLong()` inside the safe-call chain so the `?: 60L` fallback still covers a missing `polishUrl` or a missing value. The outer `?: run { return 60L }` for a missing `paymentSetupResponse` stays as it is. I'm not adding a local default or a separate null check, because the existing elvis chain already expresses the fallback.

The constructor becomes `@Inject internal constructor`. The activity will also expose `configViewModel` as `internal`, so that visibility fits, and Hilt can still inject through it within the module. The activity also has to follow. It currently reads `configViewModel.firebaseConfigCompleteStatus` as if it were a property, but the view model defines `getFirebaseConfigCompleteStatus()` as a function. That access must become an explicit call, or the subscription never starts. It also calls `updateBalance` with a possibly null value, which needs `.orEmpty()`. I'll leave the other call-site adjustments in that activity to its own review.

For edge cases, `UpdateUserAction` still replaces only the action on an existing `_statusUserData` value. If no status was loaded yet, it stays null. The ribbon save still happens when nothing is stored, or when the custom flag or either ribbon differs. `isActiveHamburgerItem` still returns false when the menu or the item is missing. `resetUserPanelData` still stores a fresh `PanelUserData()` and publishes it. The off-main-thread handlers keep using `postValue`.

Tests should pin down the `PropsUpdateResponse` mapping. When a props map carries only the league id, or only the inbox count, exactly that one field should change in `panelUserData`. `preloadUserPanelData` should write a cached avatar and username only when they are non-empty. `getPaymentMethodsRefreshTime` should return 60 when the setup, `polishUrl` or the time is absent, and the converted value otherwise. `RequestUserProfile` should do nothing when there is no session or the user is not logged in.